The gesture tests deliver their fake finger events straight to the preview view. A real touch comes in at the window's root and travels down through the view hierarchy. So the tests skip any parent that would intercept or reroute the touch, and they treat coordinates as view-local when a real finger works in window space. I want the swipe, drag and double-tap tests to deliver touches the way the system does, at the right window position for the view. That way they exercise the same dispatch path users hit, and they catch regressions in it.

Right now `drag` builds each MotionEvent with the raw x/y it is given and calls `view.dispatchTouchEvent` on the preview directly. The camera-switch test does the same by hand for a down, an up and a second down. That bypasses every ancestor of the preview. Nothing in the parents gets a chance to intercept, consume or re-route the event. The coordinates are also read as local to the preview, even though the preview may sit at an offset inside the window. The tests can pass while the real finger path is broken, or fail for reasons a user would never see.

I'll add one helper that takes a view-relative point and turns it into a window point. It does this with `getLocationInWindow` and adds that offset to x and y. Then it dispatches the event from `getRootView()`. The framework's normal hit-testing and coordinate translation then bring the event down to the preview, as it would for a finger. `drag` will call this helper for each step. The double-tap in the camera test will use it too, so both paths stay consistent and the offset logic lives in one place. I could instead dispatch to the preview's parent or fake offsets per test, but I'd have to keep that in step with the layout. Starting at the root is the only choice that matches the real device.

One consequence is that points now have to land inside the preview once translated. Otherwise the root hands the event to whatever view is there. The vertical edge-mode swipes currently run between 400 and 100 in y. With real hit-testing, a down at y 400 may fall outside the preview or onto some other control, though that depends on the layout. So I'll narrow those swipes to 300 → 200 → 100 and back. They still move 200 pixels vertically, which should still count as a swipe, though the threshold still needs a check. The horizontal paint-mode drag at y 200 already stays well inside.

The tests should still pin down the same outcomes. A vertical swipe up sets `edgeMode` to 10002, shows the sketch texture toast and saves it. Swiping back restores 10001. The horizontal drag yields paint mode 1018. A tap and a second down within the double-tap window at the same spot switch to camera 1 without releasing it.